When a page in the SDK's WebView asks for one of the app's own files, such as an image from the bundled assets, the client should hand the request back to WebView instead of answering it itself. Local files should load as they would without the SDK.

In AkaWebViewL21Client.shouldInterceptRequest, any request that passes shouldLazyLoadRequest on its headers and mime type gets an AkaWebResourceResponse, whose body stream opens a connection only on first read. That check never looks at the scheme. So a GET for a file:///android_asset image with an image Accept header gets a lazy response, and reading it probably fails, because the URL is not HTTP. The later code path already leaves non-HTTP URLs to WebView. The simplest fix is to require accessedUri to start with "http" before taking the lazy branch. Everything else then falls through to that existing handling, and I don't add a second scheme check elsewhere.

While in the lazy response, I also won't pass a 3xx code to setStatusCodeAndReasonPhrase. WebView takes no redirect status from a client, so for a redirect that isn't followed the response keeps its default. The test should assert that shouldInterceptRequest returns null for a file:///android_asset/logo.png GET that carries an image Accept header.